When a device runs in a locale that uses a comma as the decimal separator, the gps and fakegps tags in the serialized HaInfo XML come out malformed, because the numbers' own commas clash with the separator between latitude and longitude. Coordinates should always be written with a dot decimal, whatever the device locale.

HaInfo's XML writer builds the gps and fakegps values with String.format("%f,%f", ...), and that uses the default locale. Under German, French and similar locales, %f prints something like 52,520000. The result is then four comma-separated parts, so anything splitting on the comma reads it wrong. These tags are only written when both coordinates are non-zero; that condition stays as it is.

The simplest fix is to pass Locale.US to both format calls. That pins the decimal separator to a dot and leaves the six-digit %f precision unchanged. I could switch the separator to something else, but that would change the format consumers expect, so I'll keep the comma. The code that reads these tags back probably needs a check to make sure it doesn't parse with a locale-sensitive parser. A test should set the default locale to something like Locale.GERMANY, serialize a location, and assert that the gps text has exactly one comma and dot decimals.